The home tab's month-grid test for note and birthday marks is unreliable. It depends on today's date. It counts icons across the whole screen instead of checking particular days. It accepts a moon symbol found anywhere. It turns "Show notes" and "Show birthdays" off by writing preference keys directly, not through the settings screen. Please pin it to a fixed month, December 2026. A note on the 15th and a birthday of an earlier year on the 20th should each mark their own day, the 16th should stay unmarked, and the 24th should show the full moon. Switching each row off in the calendar settings should remove exactly its mark.

The current test runs against whatever month it is today. It saves a note on the 10th and an earlier-year birthday on the 20th. It then takes a screen-wide icon count with cellIcons and asserts that some moon symbol appears somewhere in shown(root). Finally it sets two DataStore keys to false through md.I1.p(app) and md.I1.i(app), whose meaning is unclear, and expects exactly two fewer icons. None of this ties a mark to its day. The count can fall by two for unrelated reasons, and the moon symbol could come from anything on screen. It also never checks that the settings rows actually drive those keys. Because the month changes with the calendar, a failure cannot be reproduced on a later run either.

I'll fix the date instead. The note goes on 20261215 and the birthday on 19901220. I reach the grid through the same taps the day-page tests use: Years, then 2026, then December 2026. I settle a few times between taps so the pager and compose can catch up.

To inspect one day, I find the node whose text is the day number. I keep only nodes whose bounds lie inside the root's width, because neighbouring months in the pager are probably composed off-screen with the same numbers. From there I walk up to the first ancestor with an OnClick action, which is the cell, and collect its subtree. I count marks as nodes whose content description is a single empty string. That is an assumption about how the mark icons are described, and the test will tell me quickly if it is wrong. I picked the 15th, 16th, 20th and 24th so they don't collide with spill-over days from November or January, since a matching number from a neighbouring month in the grid would make first() pick the wrong cell.

For the switches I go through the UI. main.navigateToCalendarSettings() opens the settings, I tap the "Show notes" row, press back and read the marks again. Then I do the same for "Show birthdays". The test should pin down that the marks read [1, 1, 0] at the start, [0, 1, 0] after notes are off, and [0, 0, 0] after birthdays are off. Each step's assertion message names the row. I should also check that the 24th's cell contains 🌕, the full moon the day-page test already expects on that date. The DataStoreManager and direct key handling are no longer needed in this test.